Several constructors in the flare code take parameters with meaningless names such as `GLImageRende`, `f` and `f2`, or `i` and `i2`. Readers can't tell what each argument means without tracing how it is used. The parameters should carry descriptive names so the signatures document themselves. Behavior must not change.

Right now `FlareManager` takes `(GLImageRender GLImageRende, float f, float f2)` and assigns them to `this.renderer`, `this.width` and `this.height`. The inner `FlareView` passes `(GLImageRende, i, i2)` straight to `QuadState`'s constructor. The fields already have clear names, so the parameters should simply mirror them: `renderer`, `width`, `height`. For `FlareView`, I'm probably inferring from the `FlareManager` pattern that the two ints are a width and a height. That inference is worth checking against how `QuadState` uses them.

Once the parameters share their names with the fields, every assignment has to keep the `this.` qualifier. Otherwise a parameter would silently assign to itself. That is the one thing to get right here. `FlareSprite` has the same naming problem, and its Javadoc mentions `f` and `f2`, so its signature and comment get renamed the same way. The nearby cleanups are independent renames: `pause2` to `pause`, and the `TIME_FIST_SEG2` typo fix. No test is needed beyond compiling and confirming that `width` and `height` still reach the fields.